In ModeFragment, the openBook method names its parameter schemebook, which is unclear and does not match the Book type it holds. The name should read simply as the book being opened so the method is easier to follow. Behaviour must not change.

openBook takes a Book called schemebook. It checks that it runs on the UI thread and shows the l5 toast if the book is null. Otherwise it reads hasToc from the book's meta, gets the prefs target, and sets the preview flag through ReadPrefs.setPreview before it calls ReadActivity.start with page 1. The parameter name schemebook is unclear. Nothing in this method deals with schemes, so the name misleads readers. Renaming it to book matches the type and the finalLoaded value the caller delivers through runOnUi.

This is a local rename only. Every use inside the method changes together: the null check, getMeta, and the start call. Callers don't depend on parameter names, so no other file needs to change, and the UI-thread check, toast, and preview ordering stay as they are. No new test is needed beyond the existing behaviour still passing.